Several result callbacks on MeetingApi have names that say nothing about the operation they serve. The callbacks for signing a user in, cancelling a meeting, deleting a report, marking a user as not signed, listing unsigned users, and saving or updating a report are called pair, pairText, attachment, secondary, signUserList, upload and uploadExtra. Anyone wiring up an activity has to read the method bodies to find out which setter matches which request, and picking the wrong one fails silently. Each callback and its setter should be named after its operation, and every caller should be updated to match. Behaviour must not change.

Right now MeetingApi keeps one handler field per request. Each public method wraps the client call in an anonymous ObjectResponseHandler or ListResponseHandler, which forwards the onSuccess overloads, and in most cases onStart, to the stored field when that field is not null. The wiring itself is sound. The names are the problem. signFor reports to pairCallback, cancelMeeting to pairTextCallback, deleteMeetingReport to attachmentCallback, markNotSigned to secondaryCallback, loadNotSignedUsers to signUserListCallback, saveMeetingReport to uploadCallback, and updateMeetingReport to uploadExtraCallback. The Javadoc even has to warn that signFor reports to pairCallback "not pairTextCallback", which shows how easy these are to confuse.

I'm going to name each field after its operation: signForCallback, cancelMeetingCallback, deleteReportCallback, markNotSignedCallback, notSignedUsersCallback, saveReportCallback and updateReportCallback. The setters get matching names. I considered adding a handler parameter to each method instead of using stored fields. That would be a larger change to the API, though. It would alter how every activity calls these methods and how clearCallbacks behaves, so I'm limiting this to a pure rename. Keeping both old and new setters as deprecated aliases is also an option. But the callers are activities I can update at the same time, so two names for one field would only add confusion.

The rename has to stay mechanical. Generic types stay the same. notSignedUsersCallback is still a ListResponseHandler<SignUser>, and the rest are ObjectResponseHandler<String>. The forwarding logic is unchanged, including the quirks. The wrappers in saveMeetingReport and updateMeetingReport still don't override onStart, so their callbacks still never get a start signal. I'll update the inline comments that say so to use the new names, but I won't touch the behaviour. Separately, loadNotSignedUsers and loadSignUsers must keep separate handlers. The Javadoc says signUserCallback gets the list from loadSignUsers, so I'm not renaming signUserCallback. I'm only making the other handler's name more specific. The Javadoc for signFor, updateMeetingReport, deleteMeetingReport, markNotSigned, loadNotSignedUsers and cancelMeeting also names these fields and needs the same edit.

clearCallbacks calls every setter but one with a typed null. All seven of those calls have to switch to the new setters. Otherwise the class won't compile, or worse, a stale handler survives a clear. The cast types stay as they are, because they select the correct overload.

Outside this class, the callers need updating. MeetingSignActivity uses the unsigned-users, sign-for and mark-not-signed setters. MeetingReportEditActivity uses save and update. MeetingReportShowActivity uses delete. MeetingDetailActivity uses cancel. Because the old setters disappear, the compiler will catch any caller I miss. I should still search the project for the old names, since they might appear in reflection, comments or other modules.

For tests, I want to pin down the routing for each operation. With a stub client, calling signFor, cancelMeeting, deleteMeetingReport, markNotSigned, loadNotSignedUsers, saveMeetingReport and updateMeetingReport should each deliver onSuccess only to its matching callback and to no other. Where the wrapper forwards onStart, that should reach the matching callback too. The save and update callbacks should not receive onStart. After clearCallbacks, none of these seven callbacks should be invoked.